Two list helpers, `addCountedItem` and `addHeartItem`, are hard to read and review. Their parameters and locals carry meaningless names such as `obj`, `obj2` and `obj3`, and one result variable is called `newLine` even though it holds whatever the add-to-list call returns. Anyone checking which list is being measured and which list is being appended to has to trace every assignment by hand. The names should say what each value is, such as the comments list, the likers list, the target list and the result. Behaviour, error messages and evaluation order must stay exactly as they are today.

Both methods are short, but they are hard to follow. `addCountedItem` takes `obj` and immediately copies it into `obj2`. It checks whether the length of that list equals `MIN.Lit4`. If it does, it appends an empty string to `this.added`. If not, it copies `this.added` into `obj3`, replaces it with a runtime error if it is still an unbound `Package`, does the same for `obj2`, and appends the list length joined with a fixed suffix. `addHeartItem` follows the same pattern: `this.label` goes into `obj3`, the argument goes into `obj2`, and it appends the length followed by " ♥". The logic is fine. The names are the problem, because `obj2` and `obj3` say nothing about which value is the source and which is the target.

The name `newLine` is misleading too. Both branches assign it the return value of the add-items-to-list primitive, not a line of text. I am renaming it to `result`. The argument to `addCountedItem` is the list whose length gets reported with the comments suffix, so it becomes `comments`. The argument to `addHeartItem` is counted and shown with a heart, so it becomes `likers`. The copies of the fields become `added` and `label`, matching the fields they read.

I could have kept a separate local copy of the parameter, as the current code does with `obj2 = obj`. That copy adds nothing: Java passes the reference by value, and reassigning the parameter inside the method cannot affect the caller. Reassigning `comments` and `likers` directly keeps the existing behaviour and removes a layer of indirection. I am also leaving the inline ternary in the condition of `addCountedItem` and the explicit `this.added` in its first branch as they are. Restructuring those would change the order in which the unbound checks run.

Naming the locals `added` and `label` shadows the fields of the same name. That is acceptable because every read of the field is written as `this.added` or `this.label`. The first branch still reads `this.added` directly, so the shadowing cannot change what it sees. The order of checks stays the same. In the second branch of `addCountedItem`, and in `addHeartItem`, the field is checked before the argument, so in `addHeartItem` an unbound target list is still reported before an unbound argument. The existing comments already describe this, so they stay. The error text still uses `MIN.Lit13` for the argument and `MIN.Lit790` or `MIN.Lit1761` for the fields. User-visible messages therefore do not change.

Nothing else needs to change. Java callers pass arguments by position, so renaming parameters does not affect them, and the method names and signatures stay the same. The literal references such as `MIN.Lit1755` through `MIN.Lit1764` are passed through untouched, so any location or debugging information tied to them is preserved.

A test should fix the current behaviour so that this cleanup can be shown to be neutral. For `addCountedItem`, it should cover a list whose length equals `MIN.Lit4` and check that exactly one empty-string entry is appended to `added`. It should also cover a list with a different length and check that one entry is appended, made of the length followed by the suffix. For `addHeartItem`, it should check that a five-item list appends "5 ♥" to `label`. For `addHeartItem`, a further case should pass an unbound `Package` for both the field and the argument and confirm that the field's unbound-variable error is the one raised.